The feed and channel request classes implement `ContentProvider2` as a raw type. Because of that, each one carries untyped `refreshItems(Object)` and `loadMoreItems(Object)` bridges that cast to `RefreshParams` and return raw `Observable`s. Callers lose the `RssItemsByRefresh`, `CyItemsByRefresh` and `RssItemsByLoadMore` result types, and a wrong argument only fails at runtime with a cast error. The providers should declare their result and parameter types so the compiler checks these calls.

Today `RssFeedRequest` implements `ContentProvider2` raw. It overrides `refreshItems(Object)` and `loadMoreItems(Object)`, casts the argument to `RefreshParams`, and delegates to typed overloads. `RssChannelRequest` does the same, with its refresh delegating to a differently named `refreshCyItems`. This works only through casts: anyone holding the interface gets a raw `Observable` and can pass any object. I plan to parameterise both classes as `ContentProvider2<refresh result, load-more result, RefreshParams>`. That lets the existing typed methods become the real overrides, so the bridges go away and `refreshCyItems` is renamed to `refreshItems`. Keeping the bridges and only tightening callers would leave the unchecked cast at the boundary.

This assumes `ContentProvider2` is, or becomes, generic in those three slots. The interface and every caller that uses it raw or calls `refreshCyItems` still need a look and should probably be updated. The behaviour of the request bodies stays the same. Refresh still passes the channel id through, null included. Load more still maps a null id to an empty key. The channel request still ignores the params on refresh. A test should confirm that each provider, used through its typed interface, yields the expected result type and calls the fetcher with the same arguments as before.